The paging request object is being renamed from CursorParam to PageRequest across the project, and callers now build PageRequest values. The hot topic repository still takes CursorParam in its three hot-topic methods. It needs to accept PageRequest instead, so callers can page through hot topics with the same object they use for users, chat and feeds, and the project builds against one type.

Today fetchHotTopics, observeHotTopics and fetchHotTopicBySlug in HotTopicRepository each take a CursorParam, null-check it, and pass it straight to a dataStore call without reading it, with fetchHotTopics calling dataStore.observeHotTopics and observeHotTopics calling dataStore.fetchHotTopics. The classes around it are moving to PageRequest: the user facade, UserRepository, the chat use case, HotThreadFeed and the follower/following presenters. So this repository must match or its callers and data store no longer line up. Java has no type alias, and keeping both types would need conversion code at every boundary for no gain. So I change the parameter type in place and leave the bodies alone.

I keep the parameter name cursorParam. That way the Intrinsics.checkNotNullParameter messages still say "cursorParam" and the change stays limited to the type. The dataStore methods these delegate to probably switch to PageRequest in the same sweep, but I still need to check their signatures. I also need to check whether this file imports CursorParam explicitly, and fix that import if it does. The unclear return type l1a is unaffected. A test should pass a PageRequest into each of the three methods and confirm the data store receives that same instance. It should also confirm that a null still fails with the "cursorParam" parameter name.